Several behaviours of TypedWrapper are not covered by the test suite. When the analytics service is disabled, starting a session and sending a custom event from an app origin are never exercised. Consent strings that are not recognised, or null, are never parsed. Density-based fling settings, insets controller selection and field accessibility are unchecked, and so is opening a missing PDF. Menu dismissal, referrer service disconnection, default float specs and creating an instance from a constructor are also untested. I want the existing tests extended to pin these behaviours down, so that later regressions in these paths fail loudly.

The existing tests in TypedWrapperTest mostly check the main path of each wrapper. The session test drives timeouts and foregrounding, then sends one custom event with an empty origin. The misc test compares a long list of values gathered from clip info, the parcel and one consent string, "G". The menu, referrer and createInstance tests each assert several outcomes. No production code needs to change. The gap is coverage: branches that handle disabled state, bad input, teardown callbacks and alternate constructors run in no test. A regression there would go unnoticed.

For the session test, I set `service.enabled = false` just before the final assertion, start a session through the worker, and expect `onCustomEvent` with origin "app" to throw IllegalStateException. I keep the expected event-name list as it is. That also checks that a session started while disabled emits nothing new. The existing call with an empty origin still comes after this and still yields `_err`. I leave the session id check alone, but the ordering matters: disabling has to happen after the last session event I expect to be recorded.

For the misc test, I append to the big list comparison rather than add separate asserts, to match the file's style. `fromString("GG")` and `fromString(null)` should both map to ConsentState.UNINITIALIZED. Wrapping `edit` with the activity window should produce an InsetsControllerApi35. Wrapping a declared Field should leave it accessible. For fling config, I switch Robolectric to the "xhdpi" qualifier first, so the density is fixed. Friction should equal `ViewConfiguration.getScrollFriction()`, and the physical coefficient, truncated to Int, should be 103780. Truncating avoids float-equality noise. The qualifier change has to happen before the resources are read. After the successful `openPdf`, I also assert that a nonexistent file URI with a null password throws FileNotFoundException.

In the menu test, the ActionMenuView currently gets only its toolbar. I give it an anonymous MenuCallback through `S`, whose `dismiss` stores the model it receives in a local. Then `w(menuView).dismiss(top)` should forward `top` unchanged. I fold the check into the final assertion by adding `closed` to the mapped shown menus, so the expected list becomes top, sub.subMenu, top. `onMenuItemClick` on the callback returns false, so it should not disturb the earlier click assertions, which go through the toolbar. That probably still needs a look if dispatch order changes.

For the referrer test, I call `onInstallReferrerServiceDisconnected` right after setup finishes. `connection.connected` should still read true. The last ShadowLog entry under tag "InstallReferrer" should be "Retry failed, service disconnected again.". I also add an empty anonymous `animation.FloatSpec`. `w(spec).get(7)` should return the spec itself, which probably is what the default implementation does. Both values join the existing combined list.

Finally, createInstance gets a positive case for a wrapped Constructor: `StringBuilder`'s no-arg constructor should yield a StringBuilder. I combine it with the EnumMap check in one assertTrue. The existing negative cases, the gson JsonIOException and the Boom constructor failure, stay as they are. Together these assertions pin down values and exceptions rather than just "does not crash", which is what makes them useful as regression guards.